The camera screen destination in the obdavia module no longer compiles. Its resultBackNavigator import points at the old result package, and the screen's parameter is now called resultNavigator. It needs to compile again and keep returning the scanned String to ObdaviaScreen, in step with the other destinations.

ObdaviaCameraScreenDestination imports resultBackNavigator from com.ramcosta.composedestinations.result. Its Content() passes resultBackNavigator<String>() to ObdaviaCameraScreen under the named argument resultBackNavigator. Elsewhere in the project that helper is being imported from com.ramcosta.composedestinations.scope. The new emoji picker and people finder destinations use that import and pass the navigator as resultNavigator, as the emoji picker's collectEvents already names it. So this destination breaks twice: once at the import and once at the named argument. I update both.

I keep the String type argument on purpose, because the comment says it has to match the String? recipient in ObdaviaScreen. The camera access required destination gets the same two edits and keeps Boolean. ObdaviaCameraScreen's signature probably needs a look to confirm it now takes resultNavigator. A test should pin that a scanned value sent back from the camera screen still reaches ObdaviaScreen as a String.